Several comments in SparkSprite's hop logic refer to methods by unclear names like w() and q() instead of the real ones. Readers can't tell which calls are meant. The comments should name the actual methods so the hop and rolling behaviour can be followed.

Three comments in SparkSprite's update path refer to methods by names that match nothing a reader can find. The first says trailing stays false during the move so w() keeps startX as the arc's base. The second says the hop ends when startTime minus q() reaches duration. The third says trailing is cleared around the rolling move so w() won't record it as the new base. The code itself computes startTime - getX() and compares it against duration. So q() is getX(). w() is the hook that records startX whenever trailing is false, which is positionChanged(). I'll swap in those real names and keep each sentence otherwise as it is.

This is comment-only work, so no logic, condition or constant moves. I'm not renaming anything in the code, because getX() and positionChanged() are already the real identifiers. The same stale naming shows up in related classes such as Unit, SentryIcon and CursorImage, and those get the same treatment. Other files probably need a look too. No test is needed, beyond confirming the file still compiles unchanged in behaviour.